The analytics preferences serializer is typed against an interface named U_2. Its members are called a, c and b, and its exceptions are C_2 and b_2. It should implement the DataStore Serializer contract directly so it can back a typed DataStore<FirstLaunch>. Today the store is declared as DataStore<Any>, which loses type safety and leaves the serializer's purpose unclear.

Right now AnalyticsPreferencesSerializer implements U_2<FirstLaunch>. It exposes the default through a() returning a cached defaultValue, parses input in c(), and writes with b() by calling t.c(output). When parsing fails it rethrows a C_2 as b_2("Cannot read proto."). The names are unclear, and the store in the DataStores file is a DataStore<Any> built with createScopedStore. I want the serializer to implement androidx.datastore.core.Serializer<FirstLaunch>. That means defaultValue becomes the override property, so the separate a() accessor goes away while every read still returns the same cached instance. It also means readFrom and writeTo become suspend overrides. Parse failures should surface as InvalidProtocolBufferException wrapped in CorruptionException, so DataStore can apply its corruption handling.

The same treatment goes to RatingPreferencesSerializer. The auth, user, session and tutorial serializers need to exist in this shape, and the DataStores declarations switch to dataStore(...) with concrete element types. The file names stay exactly as they are, because renaming one resets that group's data. A test should check three things: garbage bytes raise CorruptionException, an empty stream yields the default instance, and a write followed by a read round-trips a FirstLaunch.